The loop that updates per-package counters of assigned periodic conditional redirects still carries explicit casts that generics have made unneeded. The casts clutter the code and draw compiler and IDE warnings about redundant casting. The code should read cleanly without them, and its behaviour must stay exactly the same.

Right now the loop walks the keys of package2countAssignedPeriodicConRedirect with an Iterator<Package>, yet it still casts the result of next() to Package. It then wraps periodicConRedirectIdx, which is already an int from getIndex(), as new Integer((int)periodicConRedirectIdx). It also casts the get() result on the HashMap<Integer, Integer> to Integer. Each of these casts is a no-op given the declared generic types and the int local. They probably date from before the collections were typed, and they only produce redundant-cast warnings.

I'll drop the three casts and leave everything else alone: the new Integer(...) boxing, the null-counter branch, and the lookup of the inner map, which still returns null if a package has no inner map, so the next line throws NullPointerException, as the comment says. Replacing new Integer with autoboxing or Integer.valueOf would be a separate cleanup, so I leave it out. The compiled behaviour stays the same, so no new test is needed. Existing tests of the counter updates should pass unchanged.